Three test classes that walk the main screen of the conference app by hand each carry their own private copy of the same two helpers: one taps a tab in the main screen's tab bar and returns that page's list, and one waits for a real row to appear before returning it. This file, the call-record copy test, is one of them. The copies have already drifted, for example in which rows count as real. The wish is for all these tests to use one shared way of tapping a tab and waiting for a row, so the three can no longer diverge.

In this test class, `tab` finds the `CommonTabLayout` by `R.id.tabLayout`, clicks the child at the given index of its first child group, and returns the `rvList` of `main.fragments[index]`. `row` waits until the view holder at the given position has either a `tvNumber` or an `ivJoinConf` view, which filters out the empty view shown while loading, and then returns its item view. `CallRecordListFragmentTest` has the same pair, while `CallRecordDetailActivityTest` waits only for `tvNumber`. That drift is why I want a single copy.

The test runner object `AppRun` already holds `login`, `open`, `nextStarted` and `waitUntil`, and this test already calls all of them, so I am putting public `tab` and `row` there rather than in a new base class that the tests would have to extend. The shared `row` keeps the looser check, `tvNumber` or `ivJoinConf`, because conference rows have no number. For the detail test this widens the check, but it only reads rows from the contacts and records tabs, which probably always carry `tvNumber`, so its behaviour should not change. Because `AppRun` now refers to `MainActivity`, `CommonTabLayout` and `RecyclerView`, it needs those imports, plus `assertTrue`.

Here I delete the two private helpers and their now-unused imports (`ViewGroup`, `RecyclerView`, `CommonTabLayout`). I keep `View`, which is still used, and `assertTrue`, which the waits still use. The calls become `AppRun.tab` and `AppRun.row`, with the same arguments and the same order of actions. Nothing new needs testing. The existing flow should still join the conference from tab 0, hang up, open the record from tab 2, and find the attendees on the clipboard after pressing copy. The two sibling tests get the same edit.